Deleting a user while the caller already holds an open transaction silently undoes the work. When an entity is purged, its named users should end up blanked, and the caller's other changes should survive. Instead, both are rolled back. Deletion has to work inside a caller's transaction.

The delete path saves the incoming auto-commit mode in bWasAutoCommit and turns auto-commit off. It blanks the user row with updateNoLoad, removes the operator with deleteOperator, then restores the saved mode. The finally block rolls back whenever auto-commit is still off. That works when the method starts the transaction itself, because restoring true commits and skips the rollback. When the caller passes a connection that already has auto-commit off, restoring false leaves it off, so the finally block rolls back on success too. That discards the blanking and whatever the caller did earlier in its transaction. Purging an entity probably goes through this path, which would explain users keeping their names.

The fix is to roll back only when the transaction was started here, so the condition also requires bWasAutoCommit. On failure inside a caller's transaction, I leave the rollback to the caller, which owns that transaction. The comments need rewording to match. A test should move a named user into an entity, purge the entity, and check that the user's Name is null afterwards.